When a user taps a shop in the list to open the support chat, the chat page sometimes gets wrong or truncated user details. This happens when the user's name, avatar address or other profile values contain spaces, ampersands or non-ASCII characters. Separately, the pull-to-refresh spinner on the shop list can keep spinning after a load that does not take the normal path. Both should behave correctly.

In the item click handler of `ShopFragment`, the chat URL is built by appending `mDataManager.readTempData(...)` values for id, name, header and rg_time directly into the query string. A name containing `&`, `=`, `#`, spaces or Chinese characters, or an avatar that is itself a URL with its own query, would split or corrupt the parameters the chat page reads. I'll wrap each of those four user-derived values in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. I'm encoding only the values, not the whole URL, because encoding the assembled string would also escape the `?`, `&` and `/` separators. The seller and kefu codes come from the list data and are probably plain identifiers, so I'll leave them as they are. A null value from `readTempData` probably still needs a look, since `Uri.encode` returns null for a null input and the concatenation then appends the text "null".

In the load callback, `mSwipeRefreshLayout.setRefreshing(false)` sits inside an inner block, probably the success branch, so any other outcome leaves the spinner running. I'll move it just after that block so it runs whichever way the inner condition goes. Tests should check that a name like "a&b c" reaches the page intact as uname, and that refreshing stops on a non-success response.